On a relocate work list, scanning a location's tag does not choose that location as the destination. The scan is consumed only when the tag matches the location the user already picked in the location dialog. Any other location tag, such as the tag on an empty storage rack, is passed on and treated as an asset. Users in the yard want to pick Storage, scan the rack's tag, and then scan the assets to place on it, without opening the dialog. The work-jobs test should cover that flow through to commit.

Today `checkSetLocation` in `WLRelocateFragment` finds the scanned tag among known locations and plays the double-read sound. It then returns `Objects.equals(getSelectedLocationPKey(), location.getPKey())`. So the scan only confirms a location the user already selected. If the tag belongs to a different location, the method returns false and the caller handles the location tag as an asset. That is the cause: a known location tag is never used to set the destination. The current test works around this. It selects Staging A through `LocationPicker.onLocationSelected` and only then reads that same location's tag.

The fix is to select the location and consume the scan: call `setSelectedLocationPKey(location)` and return true. One alternative is to keep the comparison and just return true, which swallows the tag without using it. That stops the tag being mistaken for an asset, but it still forces the dialog. Scanning is the point, so selecting is the right behaviour. The Javadoc has to say this. The `getSelectedLocationPKey` comment about `Objects.equals` tolerating null becomes stale, and the `Objects` import becomes unused.

Edge cases. Location tags are only looked up while the spinner is enabled, and `updateListItems` enables it only while the list is empty. So once an asset is on the list, a location tag cannot move the destination. It falls through to asset handling as before, which seems acceptable. `getSelectedLocationPKey` returns null for rig and customer info. I still need to check how `setSelectedLocationPKey` behaves when the relocate-to choice is not storage or staging. An unknown tag still returns false and is treated as an asset.

For the test, I rename it and switch it to the Storage option, with no picker call. It reads the tag of an empty rack R3, L000001006, and asserts the item count stays 0, so the tag was not taken as an asset. It then reads E200340004, expects one item, commits from `RevertChangesActivity`, and waits for the server's GetAssets to report that RFID at LocationId 1006. This needs a sixth location, the empty rack, in the test server's region data. That probably means the QR activation test's location count goes from 5 to 6. The `LocationRepo`, `Location` and `LocationPicker` imports are then unused in this test file.